Screens use two different back-toolbar components, and the back callback is named differently from call site to call site: onBack, onClick, onBackButtonPressed, onBackClicked, onBackClick. The subscription screen, and the other screens, should all use one back toolbar with one consistent callback name. That way the call sites read the same and stay easy to maintain.

The subscription screen currently imports app.ui2.Toolbar and passes it the title from stringResource(2131953778) and onBack = onBack. Other screens already call BackToolbar, but they do not agree on the callback name. Some pass onBack, one passes onClick, and others pass onBackButtonPressed or onBackClicked. A few screens use Toolbar with onBackClick. Settling on a single toolbar and a single parameter name, onBackClick, makes every call site uniform. I'm choosing onBackClick although only two call sites already use it. That means more edits than standardising on onBack.

Here I swap the import and the call to BackToolbar and rename the argument to onBackClick. The title and the onBack lambda stay exactly as they are. The other call sites also need updating in the same step, or they stop compiling. That includes the remaining Toolbar users and the screens passing onBack, onClick, onBackButtonPressed or onBackClicked. I still need to check that BackToolbar's signature really exposes title and onBackClick. A UI test should confirm that pressing the toolbar's back button still invokes onBack on this screen.